When `writeFileBytes` fails partway through writing, it only logs the error and returns normally. Callers then assume the file was written when it may be truncated or partly written. Write failures should reach the caller the same way open and close failures already do.

Right now `writeFileBytes` opens a `FileOutputStream` wrapped in a `BufferedOutputStream`. That open can throw `IOException` straight to the caller, since the method declares it. The `bos.write` call, though, sits in a catch of `Exception` that logs through `logger.error("writeFile", e)` and then swallows the exception. So the method returns normally after a failed write, and the file is left partial or empty. The comment above the method even describes this behaviour. I want the write failure to propagate. The simplest fix is to narrow the catch to `IOException`, keep the log line, and rethrow. The signature already declares `IOException`, so no caller has to change its declarations.

Narrowing the catch also means unchecked exceptions are no longer logged here. For example, an `IndexOutOfBoundsException` from a bad `pos` or `count` now goes up without this log entry, and before it was swallowed. I think that is better. The `finally` still closes the stream either way. One edge case: if `close` throws after a failed write, its exception replaces the one from the write. I'm accepting that here. I'll update the comment to match. A test should check that a write failure throws `IOException` and does not return silently.